Unlocked-level progress is not respected. Every level shows as unlocked whatever the player has reached. Saving a new unlocked level does not store the level it is given. Level select should unlock exactly the levels that earlier play saved and show the lock message above them. The tests should prove this from the stored progress itself.

Right now Config reads the "unlocked_levels" preference into World.sUnlockedLevelIndex and then overwrites it with 150, so every level is open. Helper.saveNewUnlockedLevel takes an unlockedLevelIndex but writes World.sUnlockedLevelIndex instead. Any caller that has not updated the static first saves stale progress. I want to drop the 150 override and have the helper store its argument. I prefer that to keeping the static in step before each save, because it makes the method do what its signature says.

The LevelSelect tests also need to change. The lock test currently sets World.sUnlockedLevelIndex to 3 after open(), so it only exercises the static and never the stored progress. I will seed "pref1" with 3 before open() in the tap test. In the lock test, I set the static to 1 and then save 3 through the helper. That pins down that the argument, not the static, is what gets stored. The tests should show that item 2 vibrates and opens Play, and that item 3 shows the lock dialog. Whether LevelSelect reloads preferences on open probably needs a look.